The application-jobs test class labels itself and its sections with internal job codes (J38, J39, J40). Those codes mean nothing to someone reading the tests and can go stale as numbering changes. The class doc comment and the section divider comments should describe the behaviour under test in plain words only: decoration company, merchant, and role dashboards. Test behaviour should stay exactly as it is.

In ApplicationJobsTest, the class Javadoc starts with "J38–J40:" and each section divider carries a code: "J38 decoration company", "J39 merchant", "J40 role dashboards". The descriptive words already say what each block covers, so the codes add nothing. They also tie the file to a numbering scheme that a reader may not have in front of them. The cleanest fix is to drop the codes and keep the plain descriptions. I considered replacing them with fuller prose, but the current wording is already accurate, and rewording would only churn the file.

This is comment-only. No test method, assertion, constant such as DESIGNER_PHONE, or import changes, so the tests should pass exactly as before. The same codes probably appear in comments in the other test classes built on AppTestSupport, and perhaps in docs, so I should search the project for the J-number pattern and strip them consistently. Otherwise the scheme stays half-present. No new test is needed. Running the existing suite is enough to confirm nothing changed.